This sleep chart view, like many other classes, uses in-project copies of ContextCompat, DefaultConstructorMarker and StringsKt instead of the real AndroidX and Kotlin standard library classes. It should depend on the genuine library classes so the duplicates can eventually be dropped and behaviour stays consistent with upstream.

The view uses ContextCompat, DefaultConstructorMarker and StringsKt from the blesdk helper package, next to CanvasShapes, FontUtils and RulerValuePickerStyleable from the same package. The first three have well-known equivalents, androidx.core.content.ContextCompat, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt, so I point the imports at those. The other helpers have no library counterpart and stay as they are. The same swap is going through the enums, watch-app models, logging and other custom views, so this file follows that pattern rather than keeping a mix of both sets.

The risk is API drift. I need to check that every call in this class, such as ContextCompat.getColor or the StringsKt string helpers, exists in the library with the same static signature. DefaultConstructorMarker is probably only passed as null in synthetic constructor calls, and that needs a look. The build also has to have androidx.core and kotlin-stdlib on the classpath. A compile of the module, plus a check that the chart's colours and labels render unchanged, should pin this down.